The choice dialog does not list its answers as tappable rows yet. Each choice needs its own row that shows its name, marks the one currently picked, and runs the given action when tapped, so users can see and change their selection.

The choice state used to describe one row, with a label, a selected flag and a callback. It now holds only the picked Choice and a locked flag. Nothing in PathParser renders a single choice, so DialogContentLambda case 6 has no per-choice composable to call. In PathParser I add ChoiceRow, which shows the choice as an enabled text button labelled with choice.name() and prefixed with a check mark when isSelected is true. It calls onClick on tap, the same way AboutDialog builds its links with UiFunctions.textButton. The hasOpenSelection parameter is accepted but not used yet.

Next to it I add borderWithColors, which forwards to the same shadow call that withShadow uses, under the name the choice card asks for. The Choice enum currently declares no constants, so the rows only matter once answers are defined. Tests should check that the label has the check mark only for the selected choice and that tapping a row invokes onClick.